The string/helper object does not compile against the dependencies the build serves. Some of its functions call private, package-private or unclearly named internals of third-party libraries (AppLovin, ML Kit, measurement, Vungle, Firebase Performance, RecyclerView, CameraX surface configs) or libraries that are not served at all (CameraX, gms dynamic). Those calls should no longer be part of this object, and the code should not be lost. Java callers also need to call the string-concatenation, builder and sine helpers as plain statics. The build should then go through without changing what the remaining helpers return.

StringHelper is a Kotlin object holding many small helpers: string concatenation, StringBuilder construction, logging, hashing, EventParams building and appending class names. Most of them use only the standard library, android.util.Log and the app's own analytics classes. A group of them reaches into other libraries. createMillisParam returns com.applovin.impl.sdk.c.b. createCommonConfig, createCommonValue and createFaceValue drive builders with unclear names such as zzbf, zzad and zzcq. logDebugMessage, logInfoMessage and logWarnMessage walk zzgi.zzaz(). logAndCreateException uses VungleLogger. cancelCompleter and the two surface-config helpers use CameraX. readObjectWrapper uses IObjectWrapper. storeAndGetOptional calls DeviceCacheManager.d. appendExceptionLabel calls RecyclerView.exceptionLabel().

Those members are private, package-private or otherwise unreachable from app code, and some of the libraries are not on the classpath. That is why the file fails to build. One bad reference is enough to sink the whole object, and with it the helpers that work fine, such as concatTwoStrings and hashMix.

I could rewrite each of these calls against public API. But several have no public equivalent, and the unclear builder methods give no dependable meaning to target. Deleting the functions outright would throw away their comments, such as the note that readObjectWrapper recycles the parcel, or that storeAndGetOptional throws on a null p1 before touching the cache. So I'm moving them unchanged into their own object, StringHelperLibraryInternals, which stays out of the build. Their bodies and comments move across as they are. StringHelper keeps only what compiles, and its imports lose Parcel, the CameraX, RecyclerView, AppLovin, gms, Firebase Performance and Vungle types. The remaining imports stay.

The second need is Java interop. From Java, an object's functions are reachable only through StringHelper.INSTANCE unless they are marked @JvmStatic. So I'm adding @JvmStatic to concatTwoStrings, concatThreeStrings, newBuilderString and sinLinear, which Java code probably calls as statics. Making them top-level functions would move them into a StringHelperKt class, which breaks the call shape for both Java and Kotlin callers. The annotation keeps the object and adds the static entry point. The bodies stay as they are: concatTwoStrings is still p1 + p2 on nullable strings, so a null argument becomes the text "null". sinLinear still computes sin(p1) * p2 + p3 with p1 in radians.

Other code still needs a look. Any caller of the moved functions, such as createMillisParam, getListItem or appendExceptionLabel on StringHelper, will now fail to resolve. I need to search for those and either drop the call or confirm it sits in code that is also left out. The moved object should be recorded wherever the project lists sources kept out of the build, so nobody adds it back by accident. I also need to confirm that java.util.concurrent.TimeUnit and the other java.util imports are still used in StringHelper after the move, or drop them.

A test should pin down the helpers that stay. concatTwoStrings("a", null) should give "anull". sinLinear(0.0, 2.0, 1.0) should give 1.0, as the comment says. hashMix("a", 3, 31) should give 3100. newBuilderString("x").toString() should give "x". A Java test calling StringHelper.concatThreeStrings directly, without INSTANCE, would confirm the static entry points, and the build going through confirms the object now compiles.